The club admin screens no longer build against the current sync client and club models. The edit screen is written for the plain club type, but it should take the club detail the admin view loads, whose description can be missing. The join-request approve and decline calls, the single-invite state and the club-workout removal call use names and types the client does not have. I want these screens compiling again and working as before. A club with no description should open with an empty description field, and Save should stay disabled until something actually changes.

Today `ClubEditView` takes a `Club` and seeds its description field straight from `club.description`. The admin view holds the single-invite state as `ClubInviteRow?`, the same row type used for the invite list. The private `approveRequest` and `declineRequest` helpers call `approveClubRequest` and `declineClubRequest`. The client and model layer have moved on: the admin flow works with `ClubDetail`, the single invite is a `ClubInvite`, and the join-request calls are probably named `approveJoinRequest` and `declineJoinRequest`. The workout-removal helper in the clubs environment has the same problem and should call `removeClubWorkout` instead of `deleteClubWorkout`. The edit screen also relies on a runner and small layout helpers such as `AdminRunnerChrome` and `Section`, which need to exist in this package.

I will follow the client's names and types rather than adding alias methods to `SyncClient` or making `ClubDetail.description` non-null just for this screen. Aliases would leave two names for one endpoint. Changing the model would force every other reader of the detail to change too. So `ClubEditView` takes `ClubDetail`, and the invite state becomes `ClubInvite?`. The invite list keeps `ClubInviteRow`, because that is still what the list holds.

The main edge case is a null description. The field state needs a `String`, so I seed it with `club.description.orEmpty()`. The Save button's `enabled` check must also compare against `club.description.orEmpty()`. Otherwise the check would pass a nullable description to `clubNameUnchanged`, which takes a `String`, and the screen would not build. The state stays keyed on `club.id`, so what the user has typed survives a reload of the same club. A test should render the edit view with a null description and check two things: the field is empty, and Save is disabled until the name or description changes. Another check should confirm that approve and decline go to the join-request calls with the club id and request id.